The code carries small bits of clutter: in `MainActivity` the debuggable check spells out a fully qualified class name inline, and nearby stream-copy code repeats open/close boilerplate. The goal is shorter, easier-to-read code that behaves exactly as before.

In `initWeb`, `WebView.setWebContentsDebuggingEnabled` tests `getApplicationInfo().flags` against `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`, written out in full. The file already imports `PackageManager` from the same package. Adding an import for `ApplicationInfo` and using the short name makes the line easier to read. The logic stays the same: remote debugging is on only when the app is a debuggable build. There is nothing else named `ApplicationInfo` in this file, so the import creates no clash.

The same tidy-up touches `Bridge`. There, the explicit `InputStream` and `FileOutputStream` handling with try/finally collapses into calls to `WebDav.readAll` and `Sync.write`. That is only sound if `readAll` probably closes its stream and `Sync.write` probably creates parent directories. I still need to check both helpers before relying on them. No behaviour should change, so an existing build plus a run with a debuggable build, where inspection is still offered, is enough to confirm it.